The navigation direction classes for the schedule screens still pass the schedule template around as `ScheduleTemplate2`. The rest of the app now treats `com.zaltatro.schedule.ScheduleTemplate` as the template type. This covers the add-program, template-select, bottom-nav and template screens. Because the types differ, callers cannot hand their template to these actions, and the arguments cannot be read back as the type the app uses. I want every direction class to accept and return `ScheduleTemplate`. The arguments should be bundled exactly as they are now: same keys, same null handling, same Parcelable/Serializable fallback.

Right now `AddProgramFragmentDirections` imports `com.zaltatro.schedule.ScheduleTemplate2` and uses it everywhere a template appears. That includes the parameter type of `actionToScheduleTemplate` and `actionToScheduleCreateTemplate` and the private constructors of `ActionToScheduleTemplate` and `ActionToScheduleCreateTemplate`. It also includes the cast and return type of both `getScheduleTemplate` methods and the bundling code. That code checks `Parcelable.class.isAssignableFrom(ScheduleTemplate2.class)` and falls back to Serializable. Otherwise it throws an `UnsupportedOperationException` naming `ScheduleTemplate2`. The same pattern repeats in `ScheduleTemplateSelectFragmentDirections`, `BottomNavFragmentDirections` and `ScheduleTemplateFragmentDirections`.

The need comes from the template type the app uses being `ScheduleTemplate`. Fragments that build these actions, or read `getScheduleTemplate()`, will hold that type. Against a `ScheduleTemplate2` signature they would probably not compile, or would need casts that fail at runtime. I can't confirm whether `ScheduleTemplate2` still exists or what its relationship to `ScheduleTemplate` is, so I still need to check that. Either way, these classes have to speak the app's type.

I'm doing a straight type substitution rather than anything cleverer. I could keep `ScheduleTemplate2` and add overloads taking `ScheduleTemplate`, or add a conversion step inside the actions. Both would leave two template types in the navigation layer, and the reflective Parcelable/Serializable check would then depend on which class was named. Since the Bundle key `"scheduleTemplate"` and the wire behaviour stay as they are, the receiving side reads the same entry. These classes are thin wrappers over a HashMap and a Bundle, so changing only the type keeps the change small and keeps behaviour identical apart from the class checked.

Some edge cases carry over unchanged, and I should confirm they still hold with the new type:

- **Null template.** A null template is still written through `putParcelable`, because the condition is true when `scheduleTemplate == null` and casting null succeeds. The receiver sees a null entry whichever interface `ScheduleTemplate` implements.
- **Non-null template.** If `ScheduleTemplate` is neither Parcelable nor Serializable, the failure surfaces only when the arguments are built, not when the action is created. I need to confirm that `ScheduleTemplate` implements one of the two. Otherwise navigation throws at runtime with the new class name in the message.
- **Null checks.** In `AddProgramFragmentDirections`, `templateName` is still rejected when null and `scheduleTemplate` may still be null. In `BottomNavFragmentDirections` and `ScheduleTemplateFragmentDirections` it stays `@NonNull` in signature.

Beyond this file, the three sibling direction classes get the identical rename in their imports, factory methods, constructors, getters and bundling branches. That includes a comment in `BottomNavFragmentDirections` that names the old type. There are probably also matching Args classes on the receiving side that read `"scheduleTemplate"` from the Bundle and cast it. Those need the same type so that sender and receiver agree, and I'll search for any remaining `ScheduleTemplate2` references to catch them. The navigation graph's argument type probably names the class too and should be checked.

A test should build each action with a real `ScheduleTemplate` and call `getArguments()`. It should assert that the `"scheduleTemplate"` entry round-trips to an equal object and that `getScheduleTemplate()` returns it. It should pin that a null template in `actionToScheduleTemplate` yields a null entry under the key, not a missing one, and that a null `templateName` still throws `IllegalArgumentException`. The action IDs and the other arguments, such as the template position, should also come out unchanged.